The new-album list activity still imports the album callback interfaces from their old manager package, and it still implements the old network-retry listener on the network-unavailable view. Those types have moved or been renamed across the online UI. It needs to compile again and keep its retry behaviour.

The activity imports AlbumCallbacks from com.lenovo.music.onlinesource.manager.callback. It implements AlbumCallbacks.OnItemSaveCallbacks together with LeNetworkUnavailableView.NetworkRetryListener. The callback interfaces now live under com.lenovo.music.onlinesource.callback, and the view's listener is called OnlineLoadListener. The other online screens (search, artist, artist detail, the playlist activities) are moving to the same names, so this class would be the one left failing to build. The fix is to point the import at the new package and implement LeNetworkUnavailableView.OnlineLoadListener. I'm keeping OnItemSaveCallbacks as it is.

I won't add an adapter or a deprecated alias for the old interface, because every implementer is moving at once. I still need to check that OnlineLoadListener declares the same retry method this activity already overrides. If the method name or signature changed, the override has to be renamed too, or the @Override will fail. A compile of this class is the main check. Beyond that, tapping retry on the network-unavailable view should still reload the album list.